The order list footer and the order detail screen each show a pick-up code in a different dialog class with different property names. The two should share a single dialog, so that the pick-up code and QR code look and behave the same on both screens and only one component needs maintaining.

Today the "show pick-up code" click in MyOrderViewHolder builds a PickCodeDialog and sets pickCodeText and qrCodeText from the order's pickupAddress. The click returns early when there is no fragment or no pickupAddress. OrderDetailActivity does the same job through a separate PickupCodeDialog with pickCode and qrCode. Two near-identical dialogs are a recipe for drift. The fix is to move both call sites onto one QrCodeDialog, which exposes codeText and qrContent. The style argument 2131951907 is unclear, but I keep it unchanged on both sides.

Here I only swap the class and the property names. The early returns stay as they are. Address.pickCode and address.qrCode still feed the same fields. Before deleting PickCodeDialog and PickupCodeDialog, I need to check whether anything else still uses them. A test should confirm that the dialog shows both values and that nothing opens when pickupAddress is null.